The callback that handles results in the live-now browse screen is hard to read and maintain. It refers to its interface, its entry method, the unit value, list sizing, prefix stripping and radix checks through short, unclear names. Its category option and picker types also say nothing about what they are. I want the class to use clear standard Kotlin runtime calls and the project's descriptive category types. Behaviour must stay exactly the same: list loading, error handling, category icon parsing, selection toggling and opening game detail.

The callback holds an `action` byte and the owning `LiveNowBrowseActivity`, and switches on it. Case 0 replaces the event list from a `LivePayload`. Case 1 handles an error string. Case 2 builds category options from a `CategoriesPayload`, parsing each icon code as hex after dropping a leading "u", with "\uf059" as the fallback. Case 3 toggles the selected category. The default case starts `GameDetailActivity` for a `SportsEventInfo`. The logic is fine. The trouble is that almost every helper it touches has an unclear name: `fe1` with method `c`, `rx4.a` as the return value, `k80.b0`, `lg4.j0`, `wh1.d`, and `LiveNowBrowseActivity.$r8$clinit`. A reader has to chase each one to learn what it does.

From how they are used, these map onto well-known Kotlin runtime calls. `rx4.a` is the unit value returned at the end, so it becomes `Unit.INSTANCE`. `k80.b0(data, 10)` sizes an `ArrayList` from an iterable with a default of 10, which is `CollectionsKt.collectionSizeOrDefault`. `lg4.j0(iconCode, "u")` strips a prefix, so `StringsKt.removePrefix`. `wh1.d(16)` guards the radix before `Integer.parseInt`, so `CharsKt.checkRadix`. I would rather call the standard functions directly than add local wrappers. The standard names already say what happens, and wrappers would only add another layer to chase. The interface becomes `ValueTransform` with `invoke(Object)`. The option and picker types become `CategoryItem` and `CategoryAdapter`, and the static read on the activity becomes `DEFAULT_FLAG`. I leave `ln2.G` in case 0 alone for now because I am not yet sure what it does, and guessing a replacement there could change behaviour.

Since only this file changes, every other name I switch to has to already exist with matching members. That still needs a look. `ValueTransform` must declare `invoke(Object)` returning `Object`. `LiveNowBrowseActivity.categoryAdapter` must be typed as `CategoryAdapter`, with `setOptions`, `setSelectedId` and a `selectedPosition` field. `CategoryItem` needs a three-argument constructor of icon, name and id, plus an `id` field. `LiveNowBrowseActivity` must expose a static `DEFAULT_FLAG`. Whatever creates these callbacks and calls them through the interface also has to agree on the method name. If any of these differ, the build will say so at once.

The edge cases are about keeping semantics the same. `removePrefix` strips "u" only at the start, and only once. I need to confirm `lg4.j0` did the same and did not strip every "u" or a suffix. `checkRadix(16)` always passes for 16, so it adds no new failure path. Parsing errors still land in the `NumberFormatException` catch and keep the fallback icon. A null icon code still skips parsing. `collectionSizeOrDefault` affects only the initial capacity, not the contents. Returning `Unit.INSTANCE` must match the value `rx4.a` held, in case any caller compares the result.

The unused local reads of the activity's static field stay as they are. They probably exist to make sure the class is initialised, so I keep one in each case rather than remove them in a change meant only to rename. The comments on icon parsing, on reapplying the selection after `setOptions`, and on clearing the category filter are still accurate, so they stay.

Tests should pin down the case 2 output. An icon code with a leading "u" and valid hex becomes the matching character. An invalid code and a null code both give "\uf059". Name and id pass through to each `CategoryItem`. For case 3, tapping the already-selected category clears `categoryId` to null, and tapping another one selects it. Every branch should return the unit instance.